Naming the speakers of a session does not hang together. After an assignment the list is reloaded from a call that is not tied to the session being viewed. Undo and reload run through paths that do not match the rest of the flow. The view model also cannot be built the way the app and tests build it. The walk should reload this session's speakers, offer undo where it applies, advance to the next pending speaker, and be testable end to end.

Today the post-assignment step reloads with `api.listSpeakers()`, which takes no session at all. The view model already holds `profileId`, read from the saved "id" entry. If the reload fails, the step keeps the last known data. It keeps nothing for undo when the action is "me", and it otherwise records a `SavedState`: the speaker kind, `result.clusterId` falling back to the speaker's own cluster, and the profile id only when one was created. It then sets `prompting`, the current target and the position. `undoAssignment` calls `api.undoAssignment(saved)` and then a no-argument `reloadSpeakers()`.

I want the reload to ask for this session's speakers via `getSessionSpeakers(profileId)`. The sheet flag becomes `open`, matching `dismissPrompt`, `later` and `openSpeaker`, and the speaker kinds become `Merged`/`Person`. I am also renaming this step to `reloadSpeakers`. That name now takes the speaker, request and result, so undo cannot call it bare. Instead undo sends through `UndoAssignBlock` and reloads through `UpdateSpeakersStateFlow`, the same path `load()` uses, so a plain refresh lives in one place. I keep the fallback to the last known data and the "me" exclusion unchanged. `assign` now delegates to `AssignSpeakerFlow`, and I still need to check that this flow calls the renamed step and clears `busy` on failure, as its new doc says.

A test should drive the view model as Hilt builds it. It should load, start the walk and check the first cluster, position 1 and the total. Then it should assign, confirm the walk advances, and check that undo restores the state and reloads the list.